The sleep and feeding tests fail depending on when they run. The sleep test's stopped-session duration can come out a second short when a run crosses midnight, and the feeding screens' date and time can tick over mid-test. They should pass at any hour, without losing what they check.

The sleep test starts a session, advances 20 minutes, then rewrites the stored session so its start reads five minutes earlier on the wall clock, formatted "H:m:s" from System.currentTimeMillis() minus 300000. After STOP it requires the row to match 00:25:0 followed by one digit. Because the fragment reads the real wall clock, a run that spans midnight yields 00:24:59, and the assertion fails. I could inject a fake clock into the fragment, but that means production changes just for a test. Instead I'll widen the regex to 00:2(4:59|5:0\d) and say in the comment why a second less is allowed. That still pins the duration to between a second under and nine seconds over 25 minutes and still rejects 00:20.

The feeding tests have a similar timing problem. Bottle and breast-feeding tests compare displayed date and time strings to a "now" formatted separately, which breaks if the minute rolls over in between. A shared helper in FeedScreens that accepts the current or previous minute fixes both. The breast-feeding test should take the hour from the view so its later checks use what is actually displayed.